The wine-actions overflow menu in the "my wines" list is built through an opaque popup type with single-letter members (a field `b` for the menu, `a()` for the inflater, a field `d` for the click callback, `b()` to show it). Nobody can tell what this code does without tracing those names. I'd like it to read in terms of the standard AppCompat popup menu API, with the menu and its behaviour left as they are.

In case 4 of ViewActionListener, a tap builds a popup from `androidx.appcompat.widget.b0_2`. It inflates `R.menu.wine_actions` into the field `b`, which is typed `androidx.appcompat.view.menu.e_2`. It then reveals one removal item depending on whether the activity is a RatingListActivity, a MyWishlistActivity or something else. After that it assigns a CallbackHandler to `d` and calls `b()` to show the popup. The logic is fine. The names are what make it hard to read. The fix is to use AppCompat's `PopupMenu` with `getMenu()`, `getMenuInflater()`, `setOnMenuItemClickListener()` and `show()`. I'll keep `menu` typed as the plain `android.view.Menu` interface instead of the builder class. `showMenuItem` probably only needs a `Menu`, but I still need to confirm it doesn't depend on the concrete builder type.

This compiles only if CallbackHandler implements `PopupMenu.OnMenuItemClickListener` rather than `b0_2.a_2`. Other popup sites need the same switch: WineCardClickListener, StoryItem, the overflow click handler and the listener classes PlaceOrderAction and EventQueryDelegate. A test should open the menu from each of the three activity kinds and check two things: the right removal item is visible, and clicking it still reaches CallbackHandler.